The live chat and call view models, EndAreaViewModel among them, still extend the old non-generic BaseViewModel in the `base` package. They should move onto the `app.base2` view model base, the one that already supplies ViewEvent, so the whole feature shares one base class and can retire the legacy one.

EndAreaViewModel extends `base.BaseViewModel` with no type parameters. It already imports ViewEvent from `app.base2`, so it is split across two base layers. The same holds for the call view models (CallViewModel, CallGiftPanelViewModel, RecommendViewModel and others) and the room view models (RoomModeViewModel, BackgroundViewModel and others). The `app.base2` BaseViewModel is generic over an event type and a state type. None of these classes has its own screen state yet, so I'll parameterize it with ViewEvent and the shared BaseViewState rather than define a bespoke state per class. That can come later when a class needs one.

Only the import and the supertype change. The lazy host lookups such as roomInfo stay as they are. What I still need to check is whether the old base exposed members, like launch helpers, event sending or toast handling, that the new base names or types differently. Classes that also implement RtcEventHandler or StateHolder keep those interfaces. A compile of each migrated class, plus an existing event-emission test where there is one, should show that behaviour is unchanged.